The storage wizard pages are full of casts that do nothing, such as casting getCursor() to Cursor or a user object to Integer when the method already returns that type. They add warning noise and hide the casts that matter. The redundant casts should go, with no change in behavior.

In CreateGetDevice, saveCursor gets its value from getCursor() with an explicit (Cursor) cast. The pointer into displayList comes from nodeData.getUserObject() cast to Integer before intValue(). Both methods probably already declare exactly those return types, so the casts are no-ops that the compiler flags as unnecessary. The same pattern shows up in the sibling pages: Vector casts on StorageMain.statStorage list getters, Partition[] casts on getPartitionList(), and Integer casts on curData.getUserObject(). I'll clean them up together so the warnings disappear everywhere at once.

I'm only removing casts whose source type already matches the target. The casts on Vector.elementAt results stay, and so does the NDSNamespace cast on getNamespaceSnapin, because those narrow from a wider type. The Integer user object still gets unboxed through intValue(), so a null user object behaves as before. Nothing should change at runtime. The check is that the code compiles cleanly and the wizard still picks the same partition or volume from displayList.